In the OhterProListActivity, the method that builds the request parameters for the history query reuses one local variable named `userparma`. That name is a misspelling and is misleading, because the variable holds every request parameter (method, type, start time, end time), not only user fields. Anyone reading or maintaining this code gets tripped up by it. Please give the variable an accurate, correctly spelled name. The request sent to the server must stay exactly the same, with the same keys, values and order.

Right now getParam builds an ArrayList of NameValuePair. It fills the list through one reassigned local, `userparma`. It adds username and userpass from selfLocation, method "GetHis", and type "6". Then it adds startime and endtime according to searchType. For case 1 both are the same selectYear-selectMonth-selectDay string. For case 2 it uses CalendarComm.firstDayOfMonth and lastDayOfMonth of day 1 of the selected month. The only problem is the name. It reads like a typo of "user param", yet most of the values it carries have nothing to do with the user. I'll rename it to `param`, a plain name that fits every use.

I considered dropping the temporary and passing each `new BasicNameValuePair(...)` straight to params.add. That would be cleaner. It would also touch the shape of every statement, and the job here is only naming, so I'll do a pure rename and keep the reassign-then-add pattern as it is. The variable is local to getParam, so nothing outside the method depends on it. The odd leftovers stay untouched: the empty `if("".equals(type))` block, the unused `type` argument beyond its null default, and the unpadded date strings. Changing the date strings would change behaviour.

Every occurrence needs renaming: the declaration, each reassignment, and each params.add call, including those inside both switch branches. Missing even one would break compilation, so a successful build is the first check. A test should pin down that getParam still returns the same ordered list of pairs, for searchType 1, searchType 2 and the default branch. For the default branch that means only username, userpass, method and type, with no date keys.